When a media download request is served from the cache, the caller's future completes with the cached file's path. The request's tracked download state, however, never records success, so observers and status queries see a request that finished but never reached SUCCESSFUL. Cache hits should end in the SUCCESSFUL state like network downloads do, including requests that are currently paused.

Right now the cache-response handling loops over the cached queue numbers. For each one it builds a MediaDownloadResponse from the cached file's absolute path and sets the matching response future. Nothing touches the entry in downloadStates, so its status stays wherever it was, probably PENDING or PAUSED. Anything that watches state updates is never told the request is done. The fix is to look up the DownloadState for each cached queue number after setting the future, move it to SUCCESSFUL through setStatus, and call updateState only when setStatus reports the change was accepted. That keeps the existing transition table as the single authority, instead of forcing the status directly.

There is one catch with that table. PAUSED currently allows only DOWNLOADING, PENDING and FAILED. A request paused before its cache lookup returns would therefore reject SUCCESSFUL and be left stuck. I'll add SUCCESSFUL to PAUSED's allowed transitions. DOWNLOADING and PENDING already permit it. If a state is already terminal, the guarded call simply does nothing. I'm assuming downloadStates always has an entry for a cached queue number; that still needs a check, since a missing entry would throw. Tests should cover three cases: a cache hit on a pending request ends SUCCESSFUL and fires exactly one update; a paused request that is served from cache also ends SUCCESSFUL; and an already-canceled request stays canceled with no update.